The home screen fragment and its sibling screens use names that mislead anyone who reads them. The tag list field is called arrayList. The bind helpers take a view holder but name it "handler". The "精选" tag is held in a variable called youthTag. An unused GridLayoutManager is built and then thrown away. None of this changes what users see, but it slows down anyone working on the tag selection or list binding code and invites mistakes. I want these names to say what they hold and the dead local removed, with behaviour left exactly as it is.

In this fragment the horizontal tag row is backed by a field named arrayList. That list is created in the view setup and handed to MyListAdapter. After a reload it is replaced by a new list that starts with the prepended "精选" entry. setVideoTagClick then reads and mutates it. The name says nothing about its contents, and it is easy to confuse with banners or the movie lists nearby. The prepended entry is built in a local called youthTag. It is really the featured/"精选" tag whose dict value is empty, and that empty value is what getFilmReviewList receives when position 0 is selected.

Both adapters' initView helpers take the view holder as a parameter named handler. On Android, "handler" suggests an android.os.Handler, which has nothing to do with this code. In the point_movie_recycler setup, a GridLayoutManager called gmanager is built and never used. The recycler gets a separate anonymous GridLayoutManager subclass that switches off vertical scrolling. The extra object is dead code, and it makes a reader wonder which manager is in effect.

I'm going with plain renames rather than anything structural. I could wrap the tag list in a small holder, or merge the reset-then-select logic in setVideoTagClick. But this is a readability pass, and any change in behaviour would be noise. So arrayList becomes tagList, youthTag becomes featuredTag, and handler becomes holder in both initView methods. gmanager is deleted. The comments that name the field need to follow it. These are the one in setVideoTagClick about pos needing to be a valid index, and the one explaining why the field and the adapter must share the same list. Otherwise they would point at a name that no longer exists.

The invariant I must not break is that the field and the adapter hold the same list object. setVideoTagClick flips the click flags on the field's list and passes that list back through adapter.setList. After the rename, the reload path still assigns select to tagList and then calls adapter.setList(tagList). The view setup still constructs MyListAdapter with tagList. Every reference needs to change together. Java will catch any I miss as a compile error, so there is no risk of a silent half-rename. Inside the movie adapter, the Glide chain's into() target changes only by parameter name.

The same cleanup is worth doing across the other screens for consistency. ClassifyFragment and MovieSearchActivity have the same handler parameter in their initView methods. ClassifyFragment's setVideoTagClick is misnamed, because it handles the area and time rows as well, so it fits better as setTagClick. The HomeInterface callback parameters are all called json, yet they receive parsed beans. getFilmListByTags has parameters named areaTag1, areaTag2 and image, which should probably be videoTag, areaTag, timeTag and name to match how they are used. The implementing presenter probably needs a look to confirm that parameter order. MovieSearchActivity calls getHistoryList twice for nothing, including an unused lg local, and that can go. AddNewEventActivity's leftover food/clothes/computer lists and magic constants can be renamed or replaced in the same spirit.

There is no new behaviour to test, so the check is that nothing moved. Tapping a home tag should highlight exactly that tag and trigger one getFilmReviewList with its dict value. After a reload, the first tag should be selected with an empty value. Recycled tag rows should not keep old highlights, and the point movie grid should still not scroll on its own. A clean compile plus a quick manual run-through of the tag row covers it.